The BI file-system menu is missing entries. The "add mining" item and the main module node holding the child module entries never show up in the menu. In the report ID tree, only "my reports" appears, while the shared-reports and favourites nodes are missing. All of these should appear so users can reach those sections.

In BIFSHelper, the menu builder fills in an addMining JSONObject (id MODULE_ADD_MINING, a bilink, a template_menu) but never puts it into jsonArray. Likewise, inside the ChildNodes branch it builds a node m with an icon, hasChildren true and ChildNodes set to ja_main, and then drops it. The ID tree method does something similar: it builds myReport, sharedReport and favNode (FAV_NODE_ID, hasChildren true), but only myReport goes into idsArray before the return. The objects are complete, so the only thing wrong is that they are never appended.

The fix is to put each built object into its array. I put addMining in right after it is configured, so it stays ahead of the module nodes. I put m inside the same condition that builds it, so when jo is null or has no ChildNodes nothing changes. In the ID tree, the order will be myReport, sharedReport, favNode. A test should check the count and order of entries in each array, and cover the case where getModuleNodeShowInfo returns null.